Deleting a single entry from the history list sometimes refreshes the wrong device, and deleting the last entry refreshes nothing. The refresh notification sent after a delete should always carry the device ID of the entry the user actually deleted.

In the "del_item_history_action" case, the handler calls historyAdapter.remove(selectedItemPosition) and only afterwards reads historyAdapter.getData().get(selectedItemPosition) to get the device ID for the "del_item_refresh_event_action" event. After the removal that index points at whatever item moved into the slot, so the event names the neighbouring entry's device. If the deleted entry was the last in the list, the index is out of range, the empty catch swallows the exception, and no event is posted at all.

The fix is to take a reference to the SocketEventBase at selectedItemPosition before calling remove, then read getNotificationData().getDeviceId() from that reference. I keep the removal, the success toast and the empty-list check in the same order and leave the try/catch as it is. A test should delete a middle item and check that the posted data equals that item's device ID, then delete the final item and check that the event is still posted with the right ID.